The player list HUD mixin's `beforeFill` injector receives the captured players list as a raw `List` and then makes an unchecked cast to a typed list just to read one entry. Tidy this so the entry lookup is typed directly, with no change in behavior.

Right now `beforeFill` captures the render method's locals, including `players` as a raw `List`. It then casts that to `List<class_640>` in a local `playerList` and calls `get(index)` to set `currentEntry`. The cast is unchecked and adds nothing. Generics are erased, so typing the parameter as `List<class_640>` does not change the descriptor Mixin matches against when it captures locals. The comment about matching the local order still holds, because the parameter order and count stay exactly the same.

I only change the type of the `players` parameter. Then I drop the temporary variable and read `players.get(index)` directly. The other raw lists, `otherList` and `thirdList`, aren't read, so I leave them alone. Behavior should be identical. A quick in-game check should confirm that the injector still applies under CAPTURE_FAILSOFT and that `currentEntry` is non-null during the fill.